MainActivity still calls the location-on and notification-listener checks through util.SystemUtils. The rest of the app is moving these helpers into the app.util package, so that is now the wrong place. Other screens such as MineFragment and WeightPlanShareActivity are being moved off the old util helpers too. MainActivity should use the consolidated app.util helper for both checks, with no change in behaviour: weather refresh on location, the settings return path, and toggling the notification receiver should all work as before.

Today MainActivity imports util.SystemUtils and uses it in two ways. isGpsEnabled gates three things: the permission request in checkLocationSetting, the six-hour weather refresh in onResume, and the refreshWeather call when onActivityResult returns with request code 1010. isNotificationListenerEnabled decides whether toggleNotificationReceiver enables the NotificationReceiver component. Everything else in the activity already comes from app.util: PrefsUtil, UiUtils, ServiceUtils and the rest. That makes the util.SystemUtils import an outlier. The companion files show the same cleanup: LocaleUtils.getLanguage moves to MathUtils.getLanguage, and NumberUtils.round moves to MathUtils.round.

I'll point these calls at app.util.MathUtils, which is where the consolidated helpers are going. The location check is named isLocationEnabled there. The notification-listener check keeps its name. The name MathUtils is an odd home for system checks, but it is where the other screens are being sent, so it is the right target. A separate wrapper would only keep the split alive. I'll swap the import in place and keep the surrounding conditions unchanged: the location_Permission pref check, the six-hour timestamp logic, and the 1010/1012 request-code handling.

The main risk is a change in meaning. I still need to confirm that MathUtils.isLocationEnabled returns true in the same cases as the old isGpsEnabled. If it checks any location provider and not only GPS, weather refresh could run more often. I also need to check that isNotificationListenerEnabled reads the same enabled-listeners setting. I'll grep for other SystemUtils callers before the old class can go. A test should pin down two things. With location off, onResume and the 1010 result skip refreshWeather. With the listener granted, toggleNotificationReceiver enables the component.